When a push message arrives during doze, the handler that cancels the dummy notification blocks the main thread with a sleep when the doze-delay setting is on, which is the default. For up to 3000 ms, other work waiting on the main looper stalls, and the app can feel frozen or risk an ANR. Separately, a payload without an "mps" object crashes message handling. The closing reconnect log should still appear after the delay without blocking the main thread, and payloads lacking "mps" should simply not be broadcast.

The runnable that is posted to the main looper 100 ms after the doze dummy notification fires cancels that notification and logs the cancel. It then reads KEY_IS_DOZEMODE_DELAY_CONNECTION, which defaults to true. When the flag is set it calls Thread.sleep(3000) right there on the main thread before writing the "connectionLost:: UPNSService Reconnect" log. Nothing else happens after the sleep, so all it does is delay one log line, and it holds up every other message queued on the main looper while it does so.

I am replacing the sleep with a second postDelayed on a main-looper Handler, using the same 3000 ms, and wrapping the log in a Runnable. When the flag is false the Runnable runs inline, so that path behaves as it does today. I could move the sleep onto a background thread instead, but a thread that only sleeps and then logs is wasteful, and the code already uses postDelayed for the first step. The sleep also swallowed InterruptedException, and that handling is no longer needed. The comment above the handler has to be updated to describe the new timing.

In the payload parsing, mps starts out null and is only assigned when json.optJSONObject("mps") is non-null, yet the next line calls mps.optString("appid") unconditionally. That throws whenever the payload has no "mps" object. I will return early when mps is null, so nothing is broadcast in that case. A test should cover two things: with the flag true, the main looper is never blocked, and the reconnect log appears roughly 3000 ms after the cancel. It should also confirm that a payload without "mps" produces no GCM_MESSAGE_ARRIVED broadcast and no exception.